The application object hands out the Vimeo cache under a misleading name, getAppListener, and the per-user stored values under a generic getExtra/putExtra pair. Callers such as the playback fragment can't tell what they are getting. We want accessor names that say what they return, so the Vimeo code reads clearly and is harder to misuse.

Right now VimeoPlaybackFragment.onAttach gets its CacheStore from app.getAppListener(), which says nothing about caching or Vimeo. When it loads a user's portrait it also writes user.id → user.portrait through app.putExtra. The player activity reads that value back with getExtra as a tagline fallback. The behaviour is fine; the names are the problem. The accessors on ExtendedApp are being renamed to getVimeoCacheStore and putStoredValue/getStoredValue, and every caller needs to follow. I'm renaming rather than adding aliases so that no old name is left for new code to reach for.

In this file, onAttach switches to getVimeoCacheStore and the portrait write switches to putStoredValue. The surrounding try/catch stays as it is, so a storage failure still doesn't stop the image from displaying. The other Vimeo fragments, loaders, adapters and the player activity need the same rename. In the activity, the reader of the stored value must use the matching getter, or the tagline fallback breaks. A test should check that a portrait stored here is the value the player later reads for the same user id.